The whiteboard drawing shapes still take their pen colour and line size as the older enum types in MeetingTypes, while the whiteboard view and its stroke settings now use other enum types for the same choices. The two sides no longer fit, so the view cannot hand its chosen colour, size and tool straight to a shape, and the shapes cannot send them on in their stroke messages. The shapes should accept and send the same types the whiteboard uses. Colours, stroke widths and arrow heads must look exactly as they do now.

BaseShape holds a colour as MeetingTypes.PenColor in colorType and a size as MeetingTypes.LineSize in sizeLevel, and its constructor takes both. getColorValue turns a colour into an ARGB int. WHITE gives -1, BLACK -16777216, and so on through PURPLE's -7405313, and any other value falls back to the RED value, -2088928. getStrokeWidth turns SMALL, MIDDLE and LARGE into 2, 4 and 6 dp in pixels, and returns a raw 2 for anything else. Subclasses such as ArrowShape and CurveShape pass these through super and copy colorType and sizeLevel into a DrawShape, together with a MeetingTypes.GraphType that says what was drawn.

The whiteboard view now keeps its stroke state as MeetingTypes.DrawTool, MeetingTypes.WindowSize and MeetingTypes.MarkerColor, and its setStroke takes those three. It builds shapes from that state, so the shape constructors have to take the same types. Otherwise every call site needs a conversion. The name WindowSize is a little unclear for a line width, but it is what the model now uses, and I'll follow it rather than add my own alias.

I could keep the old types in the shapes and translate at the view boundary. That would mean two parallel enums with the same constants and a mapping to keep in step whenever a colour is added. A silent mismatch would fall through to the RED or 2-pixel defaults instead of failing. Changing the types directly makes the compiler point at every place still on the old names, so I prefer that.

The behaviour has to stay the same. Every constant compared here must exist in the new enums under the same name: WHITE, BLACK, RED, BLUE, YELLOW, GREEN, ORANGE, CYAN, GREY and PURPLE, plus SMALL, MIDDLE and LARGE. If any is missing this won't compile, which is good. If an enum has extra constants, they fall into the same defaults as before. The fallback branches (RED's value and the raw 2 pixels) stay as they are. In ArrowShape the head sizes for SMALL, MIDDLE and LARGE (20/5, 30/8 and 40/11) and the SMALL default for unknown sizes only change type too.

Beyond BaseShape, every subclass constructor has to change: ArrowShape and CurveShape, and probably the pen, eraser, oval and rectangle tools the whiteboard view imports. Each setGraph call switches from GraphType to DrawTool. DrawShape's setColor, setSize and setGraph need a look to make sure they take the new types. The same goes for the code that serialises them for other participants, since the wire format probably depends on the enum names or ordinals. Any other code still using PenColor, LineSize or GraphType needs the same update.

A test should pin down getColorValue for each colour, and that an unlisted value gives -2088928. It should check getStrokeWidth for SMALL, MIDDLE and LARGE against the density conversion of 2, 4 and 6 dp. For the arrow, it should check the head dimensions per size. A round trip through DrawShape should show the colour, size and tool survive unchanged, so remote strokes still draw like local ones.